The album list binding class no longer lines up with the shared binding helpers and callback interfaces the rest of the app now uses. It still points at old helper packages for clicks, visibility and text, and at callback interface and method names that the other binding classes have moved away from, so it no longer matches them and probably no longer compiles. It should use the same helpers and callback contracts as its sibling bindings. Clicks, visibility of the empty state and list, and the title, choose and empty texts must behave exactly as before.

Right now the second album list binding imports BindingAdapters and Callback from a click package, TextBindingAdapter from a text package and VisibilityAdapters from a visibility package. It implements ClickCallback.Listener through onClickCallback and BindingClickListener.Listener through onBindingClick. The sibling bindings have moved on. The first album list binding, the screen monitoring dialog, the feedback edit screen and the ad popup all now implement BindingClickListener.ClickCallback with onClick. The camera config item uses ClickCallback.Listener with _internalCallbackOnClick; the first album list binding and the camera config item import BindingAdapters from app.binding, and the camera config item imports TextBindingAdapter from adapter. This class is the odd one out, so I am bringing it onto the same contracts.

For the two click paths, I rename the methods rather than wrap or adapt them. Their signatures already match, an int sourceId and a View. ClickCallback.Listener's entry point becomes _internalCallbackOnClick, and the BindingClickListener side switches to implementing ClickCallback with onClick. The bodies stay as they are. The handler is still read into a local for thread safety, and the switch in the BindingClickListener method still handles ids 2 to 7 and ignores the rest. The mCallback and listener instances built in the constructor keep passing the same source ids, so routing does not change. The only risk is a mix-up between the two interfaces. Ids sent through ClickCallback must land in _internalCallbackOnClick and ids from BindingClickListener in onClick. I need to confirm which instances are of which type before trusting the rename.

For visibility, the shared app.binding.BindingAdapters appears to provide setVisible, since the first album list binding's click wiring moved onto it. So ivEmpty, rvAlbum, tvEmpty and tvChoose go through BindingAdapters.setVisible with the same booleans. setGone is different. I am pointing groupEmpty at binding.ViewBindings.setGone and writing it fully qualified rather than adding another import. I should check that ViewBindings in the binding package really exposes setGone with a View and boolean signature, and that its meaning matches the old VisibilityAdapters.setGone. Otherwise the empty group could invert.

Text goes through adapter.TextBindingAdapter, whose method is setText rather than bindText. I keep the trailing two null arguments, assuming the parameter list is unchanged. That needs a check too, because a reordered signature would still compile whenever the argument types happen to line up. The tvEmpty text stays inside the favorite-flag block. The tvChoose update stays gated on the 0x640 mask and the title on titleFlags. No dirty-flag arithmetic changes, so the comment describing 0x400 as a full invalidate still holds.

Once the old imports are gone, nothing in this file should reference click, text or visibility packages. I also need to make sure Callback from the binding package is the type the fields here expect. Other bindings not touched yet may still reference the old interface names and need the same treatment. Any tests or fakes that call onBindingClick or onClickCallback directly will also need renaming.

A test should drive each source id through both callback methods and assert that the matching handler call happens. It should confirm the null-handler case is still a no-op and that ids outside 2 to 7 do nothing. It should toggle the album list between empty and non-empty and check visibility of ivEmpty, rvAlbum, tvEmpty, tvChoose and groupEmpty. Finally, it should check that the title, choose and empty texts update when their flags are dirty.